Java screens can't show the source-selection list over a detail screen, because the source selector overlay exists only as an internal Kotlin composable. Java callers need a public entry point to that overlay, next to the other source-selector UI calls, so they don't duplicate it.

Today SourceSelectorOverlay in the Kotlin detail-source file is an internal composable. Java code can't reach it, and it can't supply the Compose plugin's composer parameters either. SourceSelectorUi already gathers Java-facing entry points, so that is where the overlay belongs. I'll add a static SourceSelectorOverlay there. It takes the same arguments (title, options, selectedId, onSelect, onDismiss, grouping) plus the plugin-form trailing composer, changed and defaults. It passes these to a new public Kotlin wrapper, showSourceSelectorOverlay, which uses composing(composer) to run the internal composable.

Making the internal composable public would push Compose-plugin signatures onto Java. The wrapper keeps that boundary in Kotlin. Only composer goes through; changed and defaults are dropped. Java has no nullability checks, so a null selectedId or grouping must be fine, and the Kotlin parameters allow both. A test should render the overlay through the Java entry point and check that choosing an option calls onSelect with its id and that dismissing calls onDismiss.